The property dialogs for publishing OLAP and VW steps cast each program parameter's order number to int before switching on it. The casts are noise and hide the accessor's real type. Drop them everywhere without changing which field each order number fills or saves.

In PublishOlapProperties, the read loop that fills fields such as olapUseridTF and the write-back loop that calls setParmData both switch on (int)parm_ddd.getOrderNo(). The same pattern appears in PublishOlapDialog, PublishVWProperties and PublishVWDialog. A switch over int case labels only compiles without the cast if getOrderNo() returns int, a narrower integral type, or the boxed wrapper of one of those. So the cast is probably redundant now, or becomes redundant once the accessor's return type is settled as int. I still need to confirm that type before I remove anything. If it returned long, the bare switch would not compile.

I remove the cast at every call site rather than wrapping it in a helper, because the switch works directly on the value. The case labels and field mapping stay exactly as they are. The read and write-back switches must remain mirror images, as the comment about setValuesFromStep says. A test should load a step with parameters at each order number, check which field each one populates, and then check that saving writes each value back under the same order number.